EventBus events across the app are identified by bare integers such as 1 through 7. Their meaning lives only in scattered comments, so posters and subscribers can silently drift apart. Every event action should be referred to by a shared, readable name, so each sender and receiver clearly agrees on which event it means.

Right now AddVisitorActivity posts EventData with action 3 after a visitor is created, and in onEventMainThread it switches on 4 to pick up the selected machines. The meaning of each number is kept only in comments like "action 3: visitor created". The same numbers are hard-coded in other places. SelectPositionActivity posts 4, VisitorListFragment and HomeFragment post or check 3 and 5, SelectProjectDialog posts 2, UserInfoActivity posts 1, FCMService posts 6 and 7, and QrCodeDialog switches on 5. A typo in any one of them would break that event pairing without any error. I'll use named constants in a shared EventAction holder in the global eventbus package and replace every literal. This is better than adding more comments. I'll keep the names as compile-time int constants so they still work as case labels in the existing switch statements.

Because each constant keeps its old integer value, behaviour shouldn't change. The values still need a careful check, and any remaining literal uses in files I haven't converted yet still need a look. A test should confirm that a visitor creation still triggers the visitor-list refresh, and that a position selection still delivers the machine list.